The VIOS root adapter, like several neighbouring classes, is full of explicit casts on values that are already typed by their generic containers. Examples are casting the bean of a wrapped cluster response back to Cluster, casting list elements to Node, and casting the result of a typed data-source lookup to MinimalWestboundService. These casts add noise, hide the real types, and trigger redundant-cast warnings. The aim is to drop them wherever the compiler already knows the type, so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

Right now the adapter wraps several calls in casts that say nothing new. Inside the setAtomLink setters, completeWrappedClusterBean.getBean() is cast to Cluster before setClusterSharedStoragePool or getNode() is called. Elements of currentNode.getCollection() are cast to Node before getPartitionID() is read. In both fetchFromRemoteSystem overrides, dataSources.get(MinimalWestboundService.class) is cast to MinimalWestboundService. The same adapter already calls completeWrappedClusterBean.getBean().getClusterID() and completeWrappedSSPBean.getBean().getUniqueDeviceID() with no cast. That probably means getBean() already returns the type parameter, so the Cluster casts are redundant. The same reasoning applies to the node collection's element type and to the class-keyed get on RemoteDataSources, which looks like it returns the requested type.

The cause looks like leftover code from before these APIs carried generics, or code written without trusting them. Other classes show the same pattern: ClusterCreate casts getJobParameterMap().get(...) to String, WestboundRootAdapter casts lpar.getBean() to LogicalPartition, and PostProcessor casts vios.getBean() to VirtualIOServer. I'll clean those up together rather than leave the style uneven. One alternative is to silence the warnings with annotations, but that keeps the noise and hides real mismatches later. Removing the casts is better, because the compiler then checks the types the signatures promise.

The key edge case is a cast that narrows rather than just restates the type. If the generic return type is a supertype, dropping the cast breaks compilation. If it is a raw type, the call returns the erased type, and then a later call like getPartitionID() would not resolve. So each removed cast has to sit where the static type already matches, and a clean compile confirms it. The PostProcessor case, T obj = westboundObject.getBean(), needs the response to be typed on T rather than a wildcard. A cast to the same static type does nothing at runtime, so exceptions and null handling stay as they are. The null checks on currentNode and currentPartitionId remain, and so does the RESTProviderException thrown when they fail.

No new logic needs testing. The checks that matter are that the module builds with the redundant-cast warnings gone, and that the existing tests still pass. Those tests should cover setting the shared storage pool link and per-node VIOS links on a cluster, reading partition IDs from nodes, and refetching clusters and shared storage pools through MinimalWestboundService. Any existing test that checks the "Node is null" and "NodeId is null" errors should still pass unchanged.